In TokenLoginService, the local variable holding the response body text is named `str`. It is used throughout the result-mapping logic: the null check, the primitive and type conversions, XML parsing, and the Gson deserialization of both error and success payloads. The name says nothing about what the value is, which makes this dense branch harder to read and review. Please rename it so the code clearly shows it holds the response body. Behaviour must stay exactly the same.

Right now the callback peeks the whole response body through `peekBody(Long.MAX_VALUE)`, replaces "{}" with "[]", and stores the result in `str`. Everything after that reads from `str`. If it is null, an error result is built. Otherwise it is turned into Int, Long, Boolean, String, JSONObject, XmlAuthResponse via `parseAuthResponse`, or Uri, depending on `LoginByTokenResponse::class`. In the fallback branch it goes to `gson.fromJson`, either as a `GenericErrorResponse` for 4xx codes or as a `LoginByTokenResponse`. The name `str` only states the type, and the type is already obvious.

I'm choosing `body` because that is exactly what the value is, and it matches the `peekBody` call that produces it. I considered `bodyString` or `responseBody`, but they add length without adding meaning. `responseBody` could also be confused with OkHttp's ResponseBody type. Within this lambda, `body` doesn't appear to shadow anything the code uses: `response` is referenced directly, and its `body` property is never accessed here. I should still check the rest of the enclosing scope to confirm nothing named `body` is captured.

This is a pure rename. Every reference has to change together: the null check, the seven typed conversions, and the three `gson.fromJson` calls. Missing one would fail to compile, so the compiler catches it. No other file depends on a local variable. Existing tests of the login result mapping should pass unchanged, and no new test is needed because behaviour is identical.